The grid spacing decoration spaces items unevenly. With edge spacing on, the outer left and right margins differ and the gaps between columns grow across the row. Without edge spacing, the vertical gap between rows depends on the column, and the first column gets none. Every column and row should have equal gaps.

With `includeEdge` on, `outRect.left` uses the same formula as `outRect.right`, `spacing * (column + 1) / spanCount`. Take spacing 12 and spanCount 3. The left offsets come out 4, 8, 12 and the right offsets 4, 8, 12. That puts 4 at the left edge and 12 at the right edge, with gaps of 12 and then 20 between columns. The left side needs the mirrored form, `spacing - spacing * column / spanCount`, which gives 12, 8, 4. Each gap then sums to exactly `spacing`, even with integer division, because the left of column c+1 plus the right of column c cancel the truncated term. Both outer edges also get the full `spacing`.

In the non-edge branch, rows after the first take their `top` from `spacing * column / spanCount`. I think that formula was copied from the horizontal one by mistake, since it makes row gaps vary by column and gives column 0 a gap of zero. Any row at or past `spanCount` should get a plain `spacing` on top.

A test should check, for a few spacing and spanCount pairs including ones that do not divide evenly, three things: each pair of adjacent columns sums to `spacing`, both edges equal `spacing` when `includeEdge` is on, and every non-first row's top equals `spacing` when it is off.